The hero's field that selects the active partner (0 or 1, 小唯 or 龙女) is named `gender`. That misleads anyone reading the menu, battle, story, save and stat code. It should be called what it is, with no change to behaviour or to the save format.

In this menu renderer, the relationship-group pass draws the selected marker where `player.gender == group`. The skill-icon choice picks `Dialog.maleIcons` when `hero.gender == 0` and `Dialog.femaleIcons` otherwise. The comment about the marker pass also says the group index is compared with the gender field. The Heroine class already documents this field as the index of the active partner, so the old name is simply wrong.

I'll rename the field to `partner` everywhere. That covers the Heroine declaration and its stat recompute, the GameWorld save/load, the StoryScene head lookup, the Roles battle code, and the comments in all of them. I'll leave `maleIcons`/`femaleIcons`, `genderStatsA/B/C` and `getGenderName` alone, because renaming them widens the scope. The save still reads and writes a single short at the same position, so old saves keep loading. The reflective tests look the field up by name, so they must switch to "partner". Tests should still show that choosing the other partner changes power and attack, and that partner 1 picks the right joint skill.